The contract approval test does not check the operation-history listing in the middle of a multi-step approval. While a contract is in its second approval step, the history query should return no earlier rounds, because both steps' to-dos belong to the single current process. Without a check, a regression that leaks current to-dos into history would go unnoticed.

Right now the test drives an order through approval. The first audit by operator 88 returns respCode "0000". openTask for operator 89 then leaves status at 2, and the test goes straight to 89's audit and the final status of 4. Nothing between those two audits checks what ContractEacQueryAbilityService's getHisOperationRecordsList returns. So I can't tell whether the finished step-one to-do and the open step-two to-do are wrongly reported as an earlier round.

I want the check at exactly that point, after the first audit and before the second, because only there are both to-dos alive in the same process. I'll call the service with the orderId and objTypes [10] and assert that "rows" is null. I'm not asserting an empty array: the service probably omits rows when there's nothing to return, but I should confirm that against the service. The assertion pins down that a single ongoing process produces no history entries.